The manager accessors in ManagerProvider can hand out different instances of the same manager. When two threads ask for a manager that has not been created yet, say the UserManager or the ChatManager, both can build one, and the second replaces the first in the cache. Callers then hold separate objects with separate state, so listeners, in-memory data or in-flight work tied to one instance are lost or duplicated. Each manager type should be created once, and every caller, including concurrent first callers, should get that same instance. The comment above the UserManager accessor should describe the corrected behaviour.

Each accessor in ManagerProvider follows the same pattern. It looks up the manager with getManager for its class, and if that returns null it enters a block synchronized on ManagerProvider.class, constructs a new manager with context, puts it into managers and returns it. The lock only serialises construction. It does not stop a second construction, because the null check happens before the lock and is never repeated inside it. The comment above getUserManager already says this: two threads can each build a manager, and the second put replaces the first.

The race is simple. Thread A and thread B both call, say, getChatManager before any ChatManager exists. Both see null. A takes the lock, builds an instance, stores it and leaves. B then takes the lock and builds a second instance, which overwrites A's entry. A keeps and uses an object that the cache no longer holds. The same pattern appears in all eleven accessors, from UserManager through FileUploadManager, so every one needs the same fix.

The fix is to check again inside the lock. Once a thread holds the ManagerProvider.class monitor, it calls getManager again and constructs and stores a new instance only if the result is still null. Otherwise it returns whatever the earlier thread stored. I keep the unlocked first check so the common path, where the manager already exists, never takes the lock. I write the check-and-put as a single line per accessor so the eleven methods stay uniform. I also rewrite the comment on getUserManager to describe what the code now guarantees rather than the defect.

There are alternatives. I could synchronise the whole accessor, which costs a lock on every call for no gain. I could replace the map with a computeIfAbsent-style structure, but that depends on what type managers is and how getManager reads it, and it is a larger change than the bug needs. The double check fits the structure the code already has.

One caveat needs a look. The unlocked read in getManager is only reliable if managers is a concurrent map, or if the values are otherwise published safely. If it is a plain HashMap, a reader outside the lock could in principle see a partially updated map. The double check fixes the duplicate construction either way, but I should check how managers is declared. Another edge case: a manager constructor might itself call another accessor on the provider. The monitor is reentrant, so that still works. Constructors still run while the lock is held, so a slow constructor still blocks other first-time callers, as it does today.

A test should start many threads behind a latch, have them all call the same accessor at once, collect the results, and assert that every thread got the identical instance, checked by reference equality. Ideally it also asserts that the constructor ran exactly once, if construction can be observed. It should also confirm that a later call returns that same instance. Running this for a few manager types guards against one accessor missing the fix.